In the order list, switching to a far tab such as 售后 and then back to 待收货 shows an empty page. The pager has thrown away the 待收货 view, and the rebuilt view never loads its orders. Coming back to any tab should always show its rows again.

BaseFragment runs lazyLoadData() once, when the page is first shown, and records that with a loaded flag. ViewPager2 keeps only nearby pages' views. Moving from index 3 to index 6 probably destroys the 待收货 view while the fragment itself survives. When the user returns, the base class inflates a fresh, empty binding and runs initView, but loaded is still true, so no data is fetched. The fix belongs in the base class rather than in each order page. Resetting loaded in onDestroyView makes the guard track the life of the view instead of the fragment. Dropping the guard altogether would reload on every resume, which is more than needed.

Every subclass that relies on lazyLoadData() probably benefits, so the class and method docs should say "each view". In OrderTest I extend the existing flow. From 待收货 the test jumps to tab 6 and checks that 退款中 rows appear. It then returns to tab 3, and rows() is expected to find the rows that loaded again there.